The places list screen misbehaves when it goes to the background or when the search box is used. Leaving the screen while a location fix is in progress can crash it or leave the location client and the timeout running. The fix is also not picked up again on return. A search typed just before leaving can still fire afterwards. The delayed search touches the text field and views off the UI thread. Clearing the query back to a short string can change the full list it falls back to. The screen should stop cleanly, resume the location lookup when it comes back, and keep the list stable.

Today `onStop` only checks `locationListener != null` before calling `LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)`. It never asks whether `mGoogleApiClient` is actually connected. Removing updates on a client that is not connected is probably what throws when the user leaves mid-lookup. Nothing disconnects the client, and `mExpiredRunnable` stays posted on `mHandler`, so the "gave up waiting" path can run while the activity is stopped. `onResume` is empty, so once the user comes back nothing restarts the lookup they had asked for.

I want `onStop` to key off the client's real state. If it is connected or connecting, I remove updates only when it is connected, drop `mExpiredRunnable` from `mHandler`, and disconnect. In that same case I set a new boolean so `onResume` knows a fix was interrupted. `onResume` then clears the flag and calls `onButtonPlacePressed()`, the same entry point the user triggers, so it rebuilds everything instead of me duplicating that setup. The flag is set only when the client was busy, so a normal stop and resume with no lookup running does not start one by surprise.

In the search `TextWatcher`, the `TimerTask` reads `editTextSearch.getText()` and calls `getPlaces` on the timer thread, and only the `setRefreshing` call goes through `runOnUiThread`. I move the length check and the `getPlaces` call inside that UI runnable too, so all view access and request setup happen on the main thread. The timer is a field of the anonymous watcher, so the activity cannot cancel it. I mirror each new `Timer` into an activity field and cancel it in a new `onDestroy`, which stops a search that is still pending from firing after the screen is gone. Since that field is assigned in the watcher's initializer, it is set as soon as `onCreate` builds the watcher.

The branch for short queries builds a new `ListAdapter` directly over `mPlaces`. If the adapter later changes its backing list, for example through filtering or clearing on a new result set, it probably changes the original places list. Handing it `new ArrayList<>(mPlaces)` keeps `mPlaces` intact. Whether `ListAdapter` really changes its list still needs a look, but a copy costs little either way.

Tests should cover leaving the screen during a location lookup: no crash, the timeout never fires while stopped, and returning starts a fresh lookup. Stopping with no lookup running should not start one on resume. Typing more than two characters and then destroying the activity within the delay should trigger no request. Shrinking the query back to two characters or fewer should show the full list, and repeating that should give the same list.